LogRecorder still calls helper APIs that have been reshaped elsewhere in the project: the storage log directory lookup, the MMKV boolean read, and the file-append helper. It needs to follow those APIs so it compiles and keeps writing daily log files as before.

LogRecorder takes its directory from StoragePaths.getLogDir(). It reads the isLogRecordOn switch through MmkvUtils.getBoolean with a default of true. It writes each entry with FileUtils2.appendStringAndClose. Those utilities are changing in other files. The log directory is becoming a property, the MMKV boolean getter is becoming getBoolean2, and the append helper is becoming appendLine. This object has to follow them. I only swap the call sites and leave the logic alone, because this is a caller adapting to an API reshuffle, not a behaviour change.

Behaviour should stay the same. The default for isLogRecordOn stays true. The path is still logDir plus File.separator plus the formatted date plus ".txt". Each entry still gets "\n\n" appended before writing. I still need to check whether appendLine adds its own newline, which would turn the blank-line separator into two blank lines. A test should append two entries and assert the exact file contents, including the separators. I also need to check that appendLine closes the file the way the old helper did.